ConfigFile and LookAndFeelManager, and the Swing helpers JListEx, JTableEx, JComboBoxEx and VFlowLayout, exist as query-specific copies under com.brirotec.ide.dfx.query.common and .swing. They should be used from the shared com.brirotec.ide.common packages instead. That way the query IDE stops maintaining its own duplicates and stays consistent with the other IDE modules.

This file currently imports ConfigFile and LookAndFeelManager from com.brirotec.ide.dfx.query.common. It keeps everything else from that package: AppFrame, AppMenu, ConfigOptions, Console, GC, GM, GV and the resource messages. Across the module, classes are being pointed at com.brirotec.ide.common.ConfigFile and com.brirotec.ide.common.LookAndFeelManager, and at com.brirotec.ide.common.swing for the Swing helpers. Some classes in the query common package now import the shared ConfigFile, and one also imports the shared XMLFile. That suggests the query-local versions are going away. Any file left on the old import will stop compiling once they do.

For this file only the two import lines need swapping. I assume the shared classes expose the same static methods and signatures the code calls today. That still needs a check against the call sites here, especially any LookAndFeelManager setup and ConfigFile loading done at startup. Probably no logic change is needed. Compilation is the main guard. A quick launch test should confirm the look-and-feel is still applied and that options load from the same config location as before.